The workout list screen and its adapter spell out shared string keys as inline literals: the broadcast action for a saved workout, the intent extra names for the workout id, edit mode, list position and sign-up direction, the login preference file name, and the share-link path segment. Other screens refer to the same keys, so a typo or rename in any one place breaks communication between components without any error, and nothing reports it. These keys should be defined once and referenced everywhere, so that sender and receiver cannot drift apart. Runtime behaviour must stay exactly as it is today.

In WorkoutFragment every cross-component key is a bare string literal. The receiver is registered for "com.obvizo.musclematics.WORKOUT_SAVED", and onReceive compares against that same literal before reading "WorkoutId" and "POSITION" from the extras. The edit path puts "EDIT_WORKOUT" and "WorkoutId" on the intent for CreateWorkoutActivity. Both sign-up dialogs put "screenDirectionSignupOrSignIn". Both share branches pass "workout/" to CommonUtils.createDynamicUrl. The user id is read from the "LOGINDETAIL" preference file in the click handler and again in the Realm query for created workouts. WorkoutRecyclerViewAdapter reads "LOGINDETAIL" too, to choose the card colour.

The trouble is that these literals form contracts between this fragment and other components, such as whatever sends the saved broadcast, CreateWorkoutActivity, SignUpActivity and the login code that writes the preferences. Nothing ties the two ends together. If one side is misspelled, the broadcast is never matched, getLong returns its -1 default, or the preference lookup reads an empty file. Each of these fails quietly. A single definition per key removes that risk.

I'll put the broadcast action in a new IntentFilters class, since it is an action name and not an extra key. The extra names, the preference file name and the dynamic-link path go into Constants as LOGINDETAIL, EDIT_WORKOUT, WORKOUTID, POSITION, screenDirectionSignupOrSignIn and FIREBASE_WORKOUT_URL. Each value has to equal the current literal exactly, including the mixed case of "WorkoutId" and the trailing slash on "workout/". Otherwise already-saved preferences, the receiving activities and the links already shared would stop lining up. I'm leaving the Realm field names "isSaved" and "addBy" as literals. They are schema field names rather than shared keys, and they belong in a different cleanup.

Behaviour must not change. The receiver still defaults the workout id to -1 and the position to 0, and still checks only position < workoutArrayList.size() before indexing. The comment there already notes that only the upper bound is checked, and this refactor doesn't touch that logic. The sign-up intents keep their flags, and the premium and ownership checks stay in the same order.

This has to land together with the adapter's LOGINDETAIL lookup. It also has to land with the senders and readers elsewhere, which probably include the code that broadcasts WORKOUT_SAVED, the code in CreateWorkoutActivity that reads EDIT_WORKOUT and WorkoutId, the code in SignUpActivity that reads the direction extra, and the login code that writes LOGINDETAIL. I still need to look at those call sites and move them to the same constants, so that no string copy is left on one side only.

A test should assert that each constant equals the literal it replaces, so a later edit to a value fails loudly. A round-trip check is also worth having. It would send an intent with IntentFilters.WORKOUT_SAVED, a WORKOUTID and a POSITION within the list size, then confirm that the receiver updates the row at that position. A position equal to the list size should still be ignored. The test should also write an id under Constants.LOGINDETAIL and confirm that both the "created workouts" query and the adapter colour read it back.